When a screen's effects register child transitions and animations, they go into a separate upload session whose lists the transition never sees. The transition's own animations and child transitions need to be the same collections the effects add to and remove from, so registrations actually take effect.

Right now UploadSession is a standalone final class with its own ArrayLists for children and keys. The transition af6 keeps its animations in j and its child transitions in k, each a fresh si5 made in its constructor. The effect code probably registers into an UploadSession and undoes the registration through the disposal it returns, but nothing ties those lists to af6.j and af6.k. So what the effects add never reaches the transition. Copying the lists back and forth would drift, so I make af6 an UploadSession and share the lists directly.

UploadSession becomes abstract, with List fields set by a package-private constructor. af6 passes two new si5 instances as children and keys and takes j from keys and k from children, cast back to si5. That mapping must stay the right way round. This likely assumes si5 implements List, which I should confirm. Every place that builds an UploadSession on its own now breaks and has to pass the transition instead. A test should register through an effect, check that the item appears in af6.j or af6.k, and check that disposal removes it.